The scroll and action helpers on BaseActivity have one-letter names such as a, b, k and l. Callers like the scroll listener and the search callbacks cannot be read without looking up each overload. The helpers should get names that say what they do, with behaviour unchanged.

BaseScrollListener keeps a running scroll total. It calls BaseActivity.a(activity) to read the total and a(activity, value) to write it. On each scroll-state change it compares the total against twice BaseActivity.b(activity), which is the display height in pixels. It calls k() to hide the top button while the total is below that threshold and l() to show the button otherwise. Other overloads of a are unrelated: one sets the status text, one opens the ware action dialog, and one opens the keyword dialog. With one name doing five jobs, the callers are hard to read.

A pure rename is enough. I'll name them getScrollDistance, setScrollDistance, getScreenHeight, onScrollNearTop and onScrollAwayFromTop, and use showStatus, offerWare and offerSearch for the dialog helpers. That lets me drop the overloading on a entirely. The comparison (strictly less than) and the factor of 2 stay as they are, and I'll update the comment that mentions b. Every call site has to move with the rename, including the reset path in BaseActivity and the smart-search callback. Other callers probably exist and still need a search. A test should check that the top button is hidden below twice the screen height and visible at or above it.